EwalletTransferIpsRouterImpl can only be constructed by hand, so it has to be wired up manually wherever the IPS transfer calculator needs its router. It should be injectable from its QRouter dependency, like the many other classes across the app being moved to constructor injection.

Right now EwalletTransferIpsRouterImpl has a plain primary constructor taking a QRouter. Its only job is to implement EwalletTransferIpsRouter by delegating navigation, such as toward EwalletTransferSuccessDestination with an EwalletTransferIpsInfo, to that QRouter. Because the constructor carries no annotation, the DI graph cannot build the class unless some module creates it explicitly. The fix is to mark the constructor with javax.inject @Inject and import that annotation. I'm not writing a provider method that calls the constructor, because that is the same pattern the rest of the codebase is dropping, for example in AppInitializer, PushAnalytics and the use cases.

The class stays internal, which is fine for a constructor-injected class used from the same module. Any existing provides-method for this class now duplicates what the container can build itself, so I need to find it and either delete it or change it to a binding from EwalletTransferIpsRouter to the implementation. Otherwise I risk duplicate or unused bindings. QRouter must itself be resolvable in that graph. Compiling the graph is the real test. A simple unit test should also confirm that the router still forwards navigation to the injected QRouter.